ProfileFragment and its URL dialog listeners call TransportManager by names it does not offer: update, hasScheme, getUrlData, getValidScheme, adaptUrl and others. So the profile settings screen does not compile. The interface should accept those calls and map them onto its existing behaviour, so the fragment builds and URL/transport validation keeps working.

TransportManager already exposes what the fragment needs: setTransport, normalizeUrl, scheme, schemeForTransport, isCurrentSchemeValid, isCurrentSchemeKnown and a data snapshot with currentScheme and schemaForCurrentTransport. The callers in ProfileFragment and its listeners use a different set of names. I could rename every call site, but there are several listeners and more of them are probably in files I am not touching here. Default methods on the interface that forward to the existing members fix it in one place, and TransportManagerImpl gets them for free. The mapping is direct: update goes to setTransport, hasScheme checks that data?.currentScheme is not null, getUrlData returns data!!, and adaptUrl and toBaseUrl both go to normalizeUrl.

One edge case is getUrlData. It throws if it is called before a transport is set, so callers should check hasScheme first. That needs a look at each call site. Both getValue and getSuitableTransport return scheme, and I should confirm that this is what the callers expect. A test should set a transport and base URL, then check that each alias returns the same value as the member it wraps, with hasScheme false on a fresh manager.